The late mail screen doesn't build against the current PageUrls and base fragment APIs. Its analytics screen name is computed through a static PageUrls helper, and its Epoxy controller is attached through a setter call. It should compile and keep reporting the same analytics screen name and list behaviour.

Right now LateMailFragment gets analyticScreenName by passing a LateMailPaths instance to PageUrls.getBaseName. In onViewCreated-style setup it hands its LateMailController to the base class with setEpoxyController(controller). Sibling fragments are moving to a single instance-level screenName() on each paths object, replacing helpers like buildPathForScreen, screenName(...), toScreenName and getScreenName. They also assign epoxyController directly as a property. So the static getBaseName call and the setter call no longer match the shared API, and this fragment needs the same treatment.

I'll call LateMailPaths().screenName() and assign epoxyController = controller. The recyclerView?.setController(controller) call stays. One thing needs a look: whether screenName() yields the same string getBaseName did. If it doesn't, the analytics page name shifts. A test should pin the exact analyticScreenName value for this fragment and check that the list still renders through the controller.